The private helper in EventProvider that enriches the "event" JSON before a row is inserted is named attachInfo2. Nothing in the file explains the "2". Its own log messages already say "attachInfo()", and two comments refer to the odd name. The name should match what the method logs and does, so that logs, comments and code agree and readers don't look for a first version.

The helper runs on the handler thread before dbHelper.insert and processor.tryToReport. Every Logger.info call inside it already prints "attachInfo()". Two comments mention it: the one in onCreate explaining why CustomInfo.loadFromStore runs first, and the one in the launch listener noting that launch events skip it. The "2" suffix is unclear and makes a grep from a log line to the code fail. Renaming it to attachInfo is the smallest fix. Changing the log strings to match the old name would spread the confusing name further.

The method is private, so the only caller is the Runnable posted from the insert path. I rename the declaration and that call together, and update both comments so they don't point at a name that no longer exists. I still need to check that no other method in this class is already called attachInfo, which would clash or overload confusingly. The method body and its handling of a null values, a missing "event" key or unparseable JSON stay as they are, so behaviour doesn't change. The existing insert-path tests should still pass, and a test asserting that inserted events carry the merged custom info would confirm the rename changed nothing.